The credentials object holds the subscription key and region in each other's fields, and the translate request quietly makes up for it by sending them crosswise. That is confusing and easy to break. Each field should hold what its name says, and the requests sent should stay the same.

Right now the Credentials constructor takes (key, loc) and stores the first argument in key and the second in region. Translate then puts credentials.region into the Ocp-Apim-Subscription-Key header and credentials.key into Ocp-Apim-Subscription-Region. The requests probably come out right only because callers pass the region first, so the two swaps cancel out. I still need to check every call site to confirm that. If I fix only the headers, the values on the wire flip and requests likely start failing. If I only rename the parameters, the fields stay mislabeled.

So I will fix both together. The constructor becomes (region, key) and assigns each argument to its matching field, and the headers read key for Key and region for Region. For callers that pass the region first, the headers sent stay the same. I still need to look for any other code that reads credentials.key or credentials.region directly. A test should build Credentials with distinct region and key strings and assert that each header carries the right one. While I'm here, I'll also inline the unneeded lineString local in the result loop.